The base recycler-view activity drives its refresh layout through one-letter calls such as b(false), o(this), m(), p(), i() and h(). Nobody can tell which call ends a refresh and which ends a load-more, so the code is hard to review and easy to break. It should use the refresh layout's descriptive API instead, with no change in behaviour.

In BaseRecyclerViewActivity, setup calls b(false) and o(this) on the refresh layout when it is non-null. finishRefreshLayout then picks among m(), p(), i() and h() based on isRefresh and noMoreData. Going by the sibling fragment classes, these map to setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener(this). The four finish calls map to finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll swap in the named methods one-for-one and keep the branching exactly as it is. BaseRecyclerViewFragment, BaseSmartRefreshFragment and the media activities get the same renaming so the call sites match.

Adding resetNoMoreData after finishRefresh, as BaseSmartRefreshFragment does, would change behaviour, so I'm not doing it here. The unchecked use of refreshLayout in finishRefreshLayout also stays as it is. A test should check that each isRefresh/noMoreData combination reaches the matching finish method.